When a user scrolls to the bottom of the search results while offline, the list shows the "网络不给力" notice, which is correct. But after the connection comes back, scrolling to the end again does not load the next page, so the results stay stuck on the first page. Once the network returns, the next scroll to the end should fetch the following page. This needs a regression test in the search host screen's tests so the behaviour is pinned down.

The existing paging test in the search host tests scrolls to the end inline. It calls setSelection on the last row, idles, and then sends SCROLL_STATE_IDLE to the list's scroll listener through the Robolectric shadow. After that it waits for 12 rows and the "no more data" footer. I need that same scroll gesture twice in the new scenario, so I'm moving it into a small static helper, scrollToEnd, and having the existing test call it too. That keeps both tests driving the list the same way.

The bug is probably in how the activity guards against loading a page twice. An offline attempt most likely sets a loading flag or advances the page number before it bails out with the toast, and nothing resets it. The next scroll is then ignored. I still need to look at the activity's scroll handler and its page-request path to confirm this. The fix should leave the list able to request the same page again: no page skipped, no stuck flag. The footer probably has to reflect that a retry is possible too.

The test opens the first page and captures the active NetworkInfo from the ConnectivityManager before calling offline(). It then scrolls to the end and waits for the "网络不给力" toast. To come back online it restores that saved NetworkInfo through the shadow, which avoids building a fresh one. Then it scrolls to the end again and waits for 12 rows. That count, the same one the existing paging test reaches after its second page, pins down that the missed page itself loads, not a later one.